The helpers that set up server-side state for UI tests live in the main-screen test helpers. Registering the user under test and having other users report a number are scattered across the main-screen and general job helpers. Tests in other areas, such as account, settings, calls and phone info, reach into those helpers just to seed data. Setup for "this user", "another user" and "another user names or bans this number" should come from one shared place that any test can use. The main-screen helpers should be left to drive the main screen.

Today MainJobs.report builds another user through Jobs.otherUser. Inside runBlocking it uploads a phone-book entry through addContacts and, when given a ban reason string, calls banPhone with that reason. MainJobs.launch registers through Jobs.registerUser. So PhoneInfoJobsTest and other suites depend on a main-screen helper object for backend setup that has nothing to do with the main screen. Moving report, register and otherUser into one shared Calls helper in com.almelia.calls_receiver puts them next to the receiver they feed. MainJobs then drops its Culture, AddContactsData, BanPhoneRequest, ContactListItem and coroutine imports. I am keeping launch and relaunch in MainJobs, and launch now registers through the shared helper.

In this file the only edit is to import Calls and call Calls.report in place of MainJobs.report. Both calls here pass no ban, so nothing about banning changes for them. The search-history test elsewhere now passes ban = true, so the reason string probably becomes a boolean with a fixed reason; I still need to check what that reason is. The existing tests already pin the behaviour down: the block/unblock flow and the names list must still show the reported names after the move.